The playlist manager service misreports several outcomes. When the loader fails, the "playlist not loaded" broadcast can carry a LOADING status instead of an error. When expansion is cancelled partway through, a second cancellation error can be broadcast. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Listeners and the audio service should get one accurate status per outcome and the expanded result.

In loadPlaylist, if the loader is cancelled or has failed, the code just skips building a playlist and leaves the status alone. The not-loaded broadcast then sends whatever this.status holds, and its comment admits that can still be LOADING after a failure. That tells listeners nothing useful. I'll set ERROR_LOADING when loader.hasFailed() is true. A plain cancellation keeps its current handling; deciding its status belongs elsewhere. After this the broadcast comment can drop the LOADING case.

In the expansion path, the status can apparently already be CANCELLED_EXPANDING by the time the builder check runs. The "already reported" reasoning implies an earlier step broadcast it, probably cancellation handling in the expand loop; I should confirm where. Then the isCancelled() check fires a second time and sends a second broadcastError. I'll check the status first and do nothing when it is already CANCELLED_EXPANDING. I won't reorder the builder check, because a cancellation that lands after the earlier report but before this point still needs to be caught there. On success, AudioService.onPlaylistExpanded is handed `original`, but the EXPANDED broadcast is built from `playlist`. The service should receive the same expanded `playlist`.

Tests should check four things. A failing loader yields a not-loaded broadcast with status ERROR_LOADING. An expansion cancelled mid-build emits exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService. A builder cancelled only at the final check still reports CANCELLED_EXPANDING once.